The MPEG-2 parsing helpers in MPEG2Utils cast values to types they already have. The start-code word is cast to long, and the frame-rate index and picture coding type are cast to int. These casts change nothing and clutter the code. They also trigger redundant-cast warnings in static analysis. Remove them as part of a wider cleanup, with no change in parsing behaviour.

In MPEG2Utils, the start-code scan reads a 4-byte word with BufferUtils.byteArrayToLong and then casts the result to long, apparently already its type. The sequence-header branch masks buf[i+7] with 0x0F and casts that to int. The picture-header branches mask buf[i+5] shifted right by 3 with 0x07, also wrapped in an int cast. In Java, a byte in a shift or a bitwise AND is already promoted to int, so those casts do nothing. The frame-rate index bound check against ff_frame_rate_tab.length and the picture_coding_type comparisons read the same values without them.

I drop the casts and leave every expression otherwise as it is. I am not rewriting the masking or parenthesisation, because that risks subtly changing the result. The picture_coding_type cast binds to the shifted value before the mask, so removing it leaves precedence intact. Other files in the same sweep drop redundant casts too. Tests that feed known I, P and B picture headers, plus a sequence header, should still give the same frame types and frame-rate lookups.